FileUtil closes its readers, writers and streams through ICoreLogger.closeQuietly. That couples plain file helpers to the logging interface, so anyone who uses FileUtil also pulls in the logger type. It also leaves stream cleanup under a name that says nothing about what the call does. Closing resources quietly is a general I/O concern and should live in a small utility of its own that FileUtil and similar helpers can share. The behaviour stays the same: failures while closing are ignored and never hide the real result.

Every read and write helper in FileUtil follows the same pattern. It opens a stream, wraps it in a reader or writer, and in the finally block calls ICoreLogger.closeQuietly on the wrapper and then on the underlying stream. The methods that write use bw and outputStream, and the ones that read use reader and inputStream. The helper is simply hosted on a logging interface, which makes FileUtil depend on ICoreLogger for something unrelated to logging. That is the only reason the dependency exists.

I'm moving the quiet-close helper into a dedicated StreamCloser class and pointing all six finally blocks at it. I could instead switch these methods to try-with-resources. That would be a larger rewrite, though, and it would change exception flow: close failures would become thrown or suppressed exceptions instead of silently ignored ones. Here I only want to relocate the helper. The close order stays as it is, wrapper first and then stream, and so do the existing catch blocks that call printStackTrace. The new closeQuietly must accept null, because a finally block can run before the stream or reader has been assigned. It should accept anything Closeable so both readers and streams fit. Closing the underlying stream a second time after its wrapper should remain harmless.

Other callers of ICoreLogger.closeQuietly probably exist elsewhere and need a look. I either migrate them or keep a delegating method on ICoreLogger for now. A unit test for StreamCloser should check three things: a null argument does nothing, a Closeable that throws IOException on close does not propagate the error, and a normal Closeable actually gets closed.